The base activity class carries several overlapping names for the same jobs. There are three set-up hooks (initView, initViews, onCreateContent) and two banner helpers. There is also an mBinding alias for binding. Worst, there are three separate "show an interstitial, then run a callback" pairs. Screens pick among them inconsistently, so reading any one activity means knowing which pair it happened to use. Collapse these so every screen uses one set-up hook, one banner helper and one interstitial-then-callback path. The quiz screen and the other screens should keep behaving exactly as they do now.

Right now AdActivity.onCreate inflates the binding and then calls initView, initViews and onCreateContent in that order. It offers showBanner with showBannerAd delegating to it. It also has three interstitial pairs: showAd with onBackResult, triggerPendingAction with dispatchPendingAction, and triggerAction with onActionClick. Each pair is just InterstitialAd.show(this) { callback() }, so they differ only in name. The quiz activity uses triggerPendingAction/dispatchPendingAction. Its back button, option buttons and dialog buttons each set pendingAction, and sometimes pendingOption, and then trigger. The override switches on pendingAction to answer, end the turn, restart, redraw or close.

I'm keeping triggerAction/onActionClick as the single interstitial path, initViews as the single hook, showBannerAd as the banner helper and binding as the property. This file already calls initViews and showBannerAd, so those choices cost it nothing. I considered keeping dispatchPendingAction, since the quiz comment is built around that name, but onActionClick is the neutral name. Any screen that overrides it without a pending-code scheme still reads sensibly. In the quiz activity every triggerPendingAction call becomes triggerAction, and dispatchPendingAction becomes onActionClick, still calling super first. Both doc comments that name the old methods need updating. The when-branches and the -1 initial value stay untouched.

Removing the old names from the base class breaks every subclass that uses them. ImageTextActivity, AffectionQuotesActivity and QuotesDetailActivity need the same renames, and other screens probably do too, so I'll search the project for any remaining references. A subclass left overriding a removed open method fails to compile, which helps. One thing needs checking: a class that overrode more than one hook would now run only initViews, so ordering could change there. For testing, each quiz button should still reach its matching branch after the ad closes, and back should still finish the screen.